The starburst preset editors declare their params-tab callback as taking a list of CalvaVoTab. The tab configuration type they are fed has moved to the lens custom-menu model. The callback should accept the type the loader now supplies, so the preset tabs load and the code compiles.

In Starburst1Preset the constructor calls Asterism1LensConfigLoader.INSTANCE.load with this::onParamsTabLoaded. That handler takes a List<CalvaVoTab>, clears paramTabs and adds every entry. The tab model in use is now _2ndLMenuCustomCalvaVoTabConfigModel, from the bottom-menu lens custom package. The loader probably hands over lists of that type, so the method reference no longer fits. I will retype the parameter and import the class. The body can stay as it is. Clearing before adding still makes a repeated load replace the tabs rather than duplicate them.

I could add an adapter that converts the new model back to CalvaVoTab. That would keep two tab types side by side for no benefit. The same retyping applies to Starburst2Preset and to the Prism, GlassBlur, SoftFocusGlow, MotionBlur and FocusRotateBlur param editors. paramTabs is probably declared in PresetCalvaVoEditor or CalvaVoEditorBase, and I still need to check that its element type matches. A test should load the presets twice and confirm paramTabs holds exactly the loader's list each time.